The private method in BizStateActivity that pushes the user's business states to the server is named as if it fetched them from the cloud. The misleading name confuses anyone reading the save flow. Rename it so the name says it uploads, and keep its behaviour unchanged.

The save handler calls saveBizState and, on success, calls updateBizStateFromCloud, then shows a success message and finishes with a slide. Its own Javadoc says "Update biz state to cloud", and the body builds a list of maps from every entry in mBizStates. Each code is stateId plus one, and flags are sent as "1" or "0". So it is an upload, and "FromCloud" gives the opposite direction. The fix is a pure rename to updateBizStateToCloud. I also have to update the call site in the save path and the field comment on mBizStates, which refers to the method by name.

The method is private, so no other class can call it. That means no other file has to change, and the rename cannot break outside callers. The behaviour stays identical: the same payload, and all states are still sent whether they changed or not. A test would only need to confirm that saving still sends every state with the same code and flag encoding.